Paragraph, Paragraph.ListFormat and Paragraph.ParagraphFormat cannot be merged like the dynamic messages that already support it. Combining two decoded paragraphs, for example layering a partial update onto an existing one, needs manual field-by-field work. They also lack structural equality and copy, and ListFormat has no shared default instance to fall back on. These types should merge with `+` following the same rules as the rest of the dynamic messages, compare by value, and expose a public default ListFormat.

Today Paragraph and its nested ListFormat and ParagraphFormat are plain classes implementing Message. They get no generated equals, hashCode or copy, and they do not override plus. ListFormat already overrides toString and caches a value on first use, which its comment justifies by every field being a val. Its decodeWith falls back to level 0, order 0 and an empty theme when fields are absent. In the neighbouring merge helpers, OnlyFans and OnlyFansProperty, protoMergeImpl is built on copy: take the other message's scalars, combine unknown fields and merge nested messages. If the other message is null or of another type, it returns this.

I make all three classes data classes so that copy exists and merge helpers in that style can work on them. Each gets an override of plus that delegates to protoMergeImpl, typed to return its own class. The explicit toString on ListFormat stays, and the first-use cache is still sound because copy builds a new instance. I also give ListFormat's companion a public defaultInstance with the same zero values decodeWith uses. The helpers live at file level and are currently private, so they become internal. Some defaultInstance properties in other types also need to become public. The Paragraph-family helpers still need a look to confirm they exist and merge content, the oneof wrapper, sensibly. Leaving merging to the Message default would keep these types out of the shared pattern.

Tests should pin down several things. Merging two ListFormats yields the other's scalars with unknown fields from both. Adding null leaves the message unchanged. ParagraphFormat merges a nested listFormat instead of replacing it. Equal field values now compare equal, and ListFormat.defaultInstance equals a decode of empty input.